Taking a photo with the camera in screens built on BaseTakePhotoActivity is unreliable. If Android kills the activity while the camera app is in front, for example on a low-memory device or after a configuration change, the captured image is lost when the user comes back. The photo should survive that recreation. Separately, granting permissions sometimes opens the album or camera unexpectedly, or starts a compress step with nothing to compress. This should stop.

The activity keeps the camera output path in the field `tempFile`. Nothing persists it, so when the process or activity is recreated during capture the field is null on return, and the result handling has no file to read. The simplest fix stays inside this class. I'll override `onSaveInstanceState` and store `tempFile.getPath()` under the key "tempFile", but only when the field is non-null. In `onCreate` I'll rebuild the `File` from that string when the bundle and the key are both present. A string path is enough here. I don't need a Parcelable or a URI, because the file is just a path on disk that we created.

The permission flow is the other problem. `requestCompress(Bitmap)` carries `@AfterPermissionGranted(44444)`. EasyPermissions calls annotated methods by reflection with no arguments, so it probably can't invoke a method that takes a Bitmap correctly. Request code 44444 is also the one `onPermissionsGranted` uses to launch `PhotoUtils.toAlbum`. I'm removing the annotation, along with the 44444 and 33333 branches in `onPermissionsGranted`, and keeping only the 44445 branch that compresses a non-null `bitmap`. Whatever requested album and camera permissions under those codes still needs a look, so those flows can't silently stop working. To test, enable "Don't keep activities", take a photo, and check that the image is delivered. Then grant the permissions and confirm that only the compression path runs.